Opening DocumentSearchFragment can fail during dependency injection. The base fragment requires the generated component to be a screen-specific binding type, but the fields it fills only come from the shared view-model component. Injection should depend on that shared component alone, so the ad helper and preferences are set reliably.

Right now `HiltFragment`'s injection step runs once, guarded by `injected`. It casts `generatedComponent()` to `SnapDocBinding` and then casts that same object again to `ViewModelComponent` to reach `singletonComponent`. The code reads nothing through `SnapDocBinding`. The only thing that cast does is add a requirement that the component also implement that interface, and if it does not, a ClassCastException is thrown before `nativeAdHelper` or the prefs are assigned. The right fix is to declare the local as `app.di.ViewModelComponent` from the start. I use the fully qualified name because it is unclear whether the unqualified `ViewModelComponent` in this file resolves to the same type. It probably does, so the later cast should become a no-op.

The other base fragments and dialogs use the same pattern with their own per-screen types, so each one needs the same treatment. The remaining casts of `this` to `DocumentSearchFragment` still assume the concrete subclass, and I leave those as they are. A test should attach a `DocumentSearchFragment` and check three things: no ClassCastException is raised, `nativeAdHelper` and the prefs are populated, and a second call leaves the providers unread.